The device tests repeat the same setup in several places. JobsTest and RulesTest each define their own helper for writing a zip archive, and RulesTest's version can only ever hold one fixed entry. The four-step sequence that enters multi-select mode (long-press a row, choose "Select", wait for selection mode, tap more rows) is copied into several tests. I want each of these defined once in the shared test base. Then the tests read as user steps, and a change in how selection starts is fixed in one place.

Right now JobsTest has a zip(path, vararg entries) helper that writes "content of <entry>" for each named entry. RulesTest has a private zip(path) that always writes a single "z.txt" entry containing "zipped". Both sit on top of DeviceTest's file(). Entering selection mode is spelled out inline in two JobsTest jobs and one RulesTest rule: longPress, choose(1), waitFor on browser.selectionActionMode, then taps. I'll move the varargs zip into DeviceTest, since it is the general one, and drop both local copies along with their ZipEntry/ZipOutputStream imports. RulesTest callers then pass "z.txt" explicitly. The contents change from "zipped" to "content of z.txt". That is probably harmless, but I should check that no rule asserts on the extracted text.

For selection I'll add select(first, vararg more) to DeviceTest. It long-presses the first row, picks the second dialog item, waits for the action mode, then taps the rest. The single-item case in RulesTest then becomes select("a.txt"), followed by its select-all action. Making first a required parameter rules out calling it with nothing to long-press. This is a pure test refactor, so success means every existing job and rule still passes unchanged. The waits stay inside the helper, which means callers still see a live selectionActionMode before they touch its menu.